The pay countdown timers, PayCountdownTimerAlt among them, are typed against an adapter holder with unclear short names (c_2, Y). Across the adapter package they should be written against the recyclerview adapter library's readable holder and adapter types, so the code is easy to read and maintain.

PayCountdownTimerAlt keeps a holder of type c_2, imported from w4. It ticks every 1000 ms. On each tick it writes StringUtils.formatDuration of the remaining time into orderStatusPayCountdownTextView through holder.Y, and on finish it writes "结束". The names c_2 and Y say nothing about what they are. Its sibling PayCountdownTimer and the list adapters (SecondaryAdapter, SimpleListAdapter, StaffListAdapter and others) use the same w4 types. Those are c_2 for the holder, b_2 for the adapter, and R/Y/O standing in for convert/setText/addOnClickListener/getView. So I am moving all of them together to BaseViewHolder and BaseQuickAdapter from com.chad.library.adapter.base.

In this class, Y maps to setText. Behaviour stays the same: the same view id, the same strings and the same tick interval. The constructor signature changes, though. Every caller that builds PayCountdownTimerAlt probably passes a holder from an adapter that also needs to move to BaseViewHolder. Those callers still need a look, along with any remaining w4 imports.

A test should pin down the text on tick and on finish.